The ResSetStatus JSON adapter can read responses, but serializing a ResSetStatus always fails with an UnsupportedOperationException. Several sibling response adapters behave the same way. Any code that writes these objects back to JSON crashes, whether for logging, caching, or round-trip tests. We want ResSetStatus to serialize to an object with FingerprintPwd, RtnCode and RtnMsg. A null value should fail with the usual Moshi null message.

Right now ResSetStatusJsonAdapter.fromJson reads FingerprintPwd, RtnCode and RtnMsg. It throws via Util.missingProperty when FingerprintPwd is absent. It copies RtnCode and RtnMsg onto the new instance only when they are present and non-null. toJson, though, throws unconditionally with the "GSON is no longer support to rebuild class" message, so the adapter is read-only. The property accessors it uses are lowercase rtnCode/rtnMsg. The model appears to expose RtnCode, RtnMsg and FingerprintPwd instead, so I'm moving the adapter onto those names. I'm doing the same in the sibling adapters: ResSetPushNotificationID, ResUpdateMemberAccountInfo, ResTransferPWLocking, ResTransferCheck, ResSetMemberAccountInfoInvoice, and probably more.

I'm writing toJson the way Moshi's generated adapters do. A null value gets a NullPointerException telling the caller to wrap the adapter in .nullSafe(). Otherwise it opens an object and writes FingerprintPwd, RtnCode and RtnMsg in that order, then closes it. I reuse the existing stringAdapter for both string fields and intAdapter for RtnCode. I'm not handing off to a reflective adapter, because that would bypass the field names the reader already matches. I'm also adding explicit type arguments to the moshi.adapter calls. That keeps the inferred adapter types clear now that toJson passes values into them.

Edge case: RtnMsg may be nullable on the model. stringAdapter is nullSafe, since Moshi's built-in String adapter is, so writing a null RtnMsg would write a JSON null, and I still need to check that. A test should cover several things. It should round-trip a ResSetStatus through toJson and back and check all three fields survive. It should assert that toJson(null) throws the NullPointerException. It should confirm that a missing FingerprintPwd still throws on read.